The section pages in VerifyHomeFragment's ViewPager are attached to the activity's fragment manager rather than being owned by the home fragment. They belong to the home fragment and should follow its lifecycle. The instrumentation test that looks up a section page by position must keep finding those pages once they are nested.

The TitlePagerAdapter in VerifyHomeFragment is built from getActivity().getSupportFragmentManager(), so each SectionFragment page is added at activity level even though it lives inside the home fragment's pager. Nested pages should go through the hosting fragment's manager. So I'm passing getChildFragmentManager() to the adapter. After that switch, the test helper section() in VerifyActivityTest stops finding anything. It only scans the activity's getSupportFragmentManager().getFragments(), and the pages won't be there any more.

I'll fix the helper to match the new ownership. It walks the activity-level fragments, skips anything that isn't a VerifyHomeFragment, and searches that fragment's getChildFragmentManager() for a SectionFragment whose sectionNumber equals position + 1. If no home fragment is attached, or the page at that position hasn't been created, it still returns null. Tests that use section() should still resolve pages at each position. That would also show the pages are now children of the home fragment.